The class in the `unnamed` package that keeps the user's recent timer lengths is called `Settings`. It reads and writes `pref_user_recent_timers`, records each started length, keeps the five most recent by length, and supplies them to the timer list, the tile, the picker and the loaders. The name does not say any of this. Readers expect general app preferences, and the many fields named `settings` that hold it add to the confusion. It should carry a name that says it is the recent-timers store. Behaviour, preference keys and stored data must stay exactly as they are.

Today `Settings` wraps the default SharedPreferences. It holds `KEY_RECENT_TIMERS` ("pref_user_recent_timers") and the older data-item keys `KEY_DURATION` and `KEY_TIMESTAMP_MS`, which `RecentTimer` reads. It exposes `addRecentTimer` and `getRecentTimers`. Its only real job is the recent-timer list, so I am renaming the class to `RecentTimers`. I considered leaving the class alone and only fixing the javadoc. That would still leave every import and field type reading `Settings`, and that is where the confusion starts. The constant names and their string values stay untouched, so existing stored preferences keep working and nothing needs migrating.

The rename reaches every user of the type. That means `AppModule.recentTimers()`, `LoaderFactory`, `RecentTimerListLoader` (both constructors), `TimerListPresenter`, `RecentTimersState`, the activities `SetTimerActivity`, `ShowTimersActivity` and `ChooseTimerLengthRoundInputActivity`, and `RecentTimer`, which uses the static keys. The `{@link Settings}` references in the javadoc of `LoadRecentTimersTask`, `RecentTimerListLoader` and `RecentTimersState` need updating too, or the docs will point at nothing. I will leave field names such as `settings` and `lengthSettings` as they are, to keep the change small. Renaming them is a separate cleanup.

In `TimerListJobsTest`, the import and the `KEY_RECENT_TIMERS` references switch to the new class. The local variable taken from `injected().settings` changes type but keeps its name. The assertions should stay exactly the same. They check that a started 90-second timer lands as "90000" in the set, that a zero-length timer leaves the set null, and that keeping five by length renews a restarted length and drops the least recent. Those unchanged assertions are what show the rename changed no behaviour or stored keys. I should also grep the project for any remaining `unnamed.Settings` references.